When validarScripting in EncodeFilter hits an unexpected error, for example because the regular-expression key named by the field's "nameRegEx" attribute is missing from erp.properties, it shows an error message but the field stays valid. JSF therefore goes on as if the value were accepted. Such a failure should mark the input invalid so the bad value is not processed.

Today, validarScripting in EncodeFilter wraps its work in a try/catch. The catch block only calls ControladorContexto.mensajeError(e). The component passed in as toValidate is never marked invalid on that path. So when something throws, such as a regex lookup for a property key that does not exist, the user sees an error but the submitted value still passes validation. I want the catch block to also cast toValidate to UIInput and call setValid(false). This matches how a failed check should leave a JSF input. Throwing a ValidatorException from the catch is another option, but it would change the method's contract for callers that expect it to report errors itself. The cast assumes the component is always a UIInput. That seems to be how the validator is wired, but it is worth confirming.

For the test, I mock a UIInput whose attributes map "nameRegEx" to a key that does not exist in erp.properties, and give it a client id of "formulario:nombre". I call validarScripting with the value "Bogota" and a null context. Then I verify that setValid(false) is invoked on the field. This pins down that an internal error leaves the field invalid rather than silently accepted.